The members injectors in com.solrerio implement an interface named hu2 and null-check through ku2.a. Those names say nothing about what they do. They should use Dagger's own MembersInjector, Provider and Preconditions types, so the injection code reads clearly and matches the library the project builds against.

NotificationsSearchAppPresenter_MembersInjector declares itself as an hu2 of the presenter. Its static create() returns that type. injectMembers calls ku2.a with the "Cannot inject members into a null reference" message and then calls setupPresenter(). From that usage, hu2 probably acts as Dagger's MembersInjector and ku2.a as Preconditions.checkNotNull, but the names make that hard to confirm. I will switch to the dagger.MembersInjector interface and dagger.internal.Preconditions. The behaviour stays the same: the same null check with the same message, then setupPresenter(). I am not inventing local wrappers, because that would only move the unclear names somewhere else.

This file is one of a group. The other presenter injectors need the same edit, and the activity injector also replaces ty2 with javax.inject.Provider. Everything has to change together so that the component code calling create() still compiles. Once it does, I still need to check whether any other uses of hu2, ku2 or ty2 remain. A test should check two things. Passing null to injectMembers must throw with that exact message. Injecting a real presenter must call setupPresenter() exactly once.